Every Robolectric test class that needs the stub server repeats the same setup and teardown by hand: it creates a StubServer on port 0, connects it before each test and stops it after. We want that lifecycle declared once and shared, so the classes stop duplicating it and cannot forget the stop.

In RollPhotoTest, the start method now builds a StubServer(0) and calls connect before it sets up the MediaStore content provider, and a separate @After stop method calls stub.stop(). The same boilerplate is copied into MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest and the other test classes. Any one of them could drift, for example by dropping the teardown and leaking a running server into later tests. A JUnit rule is the natural fix. It ties start and stop to each test method, and it keeps working alongside the @Before methods some classes still need.

In RollPhotoTest the @Before stays, but only for Robolectric.setupContentProvider. The @After goes away, along with its import. The StubServer import probably remains because something else in the file still uses that type; that needs a check. The rule has to connect before any @Before runs and stop even when a test fails. That ordering and cleanup are what the existing tests should keep passing under.